The style core's result callback type is still called Callback2, and the StickerHandler contract and every handler, engine and node that uses it carry that numbered name. Callers should see one plainly named callback type, Callback, everywhere, so the numbered variant stops leaking into signatures.

StickerHandler declares loadCreatorEffect with a Callback2<CreatorProjectHandler.ExportResult>? and updateEffectList with a Callback2<Boolean>?. It inherits refreshEngineState from HandlerUtils, which also takes Callback2<Boolean>? and defaults it to null. This is a rename, not a change in behaviour. The nullability, the generic arguments and that default should all stay exactly as they are. Only the type name and its import from the core package change. I keep the callback shape as it is, an onResult taking a nullable result, because implementers such as ReloadFeaturesCallback and the anonymous object in StyleServiceWrapper override that method directly.

The interface cannot be renamed alone. Every implementer and caller has to move in step, or the overrides stop matching and the build breaks. That covers CreatorProjectHandler, BaseFeatureHandler, both style engines' initStyleService, ReloadFeaturesNode, StyleServiceWrapper and UpdateEffectBarArgs. The declaration of the type itself in the core package probably needs a look too. A compile of the module is the main check, along with a search that confirms no reference to Callback2 remains anywhere.